ScreenContentRenderer2 stores its content callback and takes it in its constructor as the project's own Action type. Other renderers and composables are moving to Kotlin's standard no-argument function type. This class should accept and hold that type too, so callers can pass the same callbacks everywhere without adapting them.

Right now ScreenContentRenderer2 declares its `content` field as `Action`, and its constructor takes an `Action` argument just before the `int` kind. ScaffoldContent, ScreenContentRenderer, StorageComposables and SelectionToolbar are switching to `kotlin.jvm.functions.Function0` for the same kind of callback. If I leave this class on `Action`, any caller that now builds or passes on a `Function0` no longer matches this constructor. The simplest fix is to type the field and the constructor parameter as `Function0` and import it. I don't want a wrapper or a second overload that keeps `Action`, because that would keep two callback types alive for one concept.

The constructor keeps its argument order and the `kind` dispatch, so only the type of that one argument changes. The places that call `new ScreenContentRenderer2(...)` still need a look, along with any code that reads `content` and calls it through `Action`'s method. Those probably need to call `invoke()` instead. A useful check is that the renderer still compiles and runs the callback it was given, for each of the three kinds.